On the route status list, the pickup and drop dot icons stop updating once any row has been tapped. After that first tap, expanding or collapsing a row leaves the dot icon as it is. The icons should reflect expand and collapse on every click, so the route stays readable.

In ImageRouteSatusAdapter, changedIcon starts out true, and its doc comment says it is set to false on the first row click and never set back, after which expand and collapse leave the dot icon as it is. The row click listener sets it to false at the very start of onClick and nothing ever sets it back. So the first click disables icon updates for the rest of the adapter's life. That flag is the cause of the stale dots. The listener uses ivLocationImage visibility as the expanded state: visible means expanded, and a click collapses the row.

One option is to delete the flag and its checks altogether. But the places that read changedIcon still need a look, and keeping the flag means a one-line change. So I'll have each click set it to true and update the comment to match. A test should open and close a pickup row and a drop row several times and confirm the dot icon changes on every toggle, not just the first.